Search (the fragment) has some clutter that makes it harder to read. The ad layout parameters are written with fully qualified RelativeLayout names. The factory method also creates a throwaway local before returning it. I want this tidied up without any change in behaviour, matching the cleanup under way in the other screens.

In Search, the AdView's layout parameters are built using fully qualified android.widget.RelativeLayout.LayoutParams names. Yet the very next line already calls RelativeLayout.ALIGN_PARENT_BOTTOM by its short name. So RelativeLayout is almost certainly imported, and the long prefix is only noise. The params stay MATCH_PARENT wide and WRAP_CONTENT tall, aligned to the parent's bottom, and are passed to relative.addView as before. Separately, the factory method assigns new Search() to a local called _search0 and then returns that local. Returning new Search() directly does the same thing.

I'm choosing the short type name over adding a local alias because it matches the ALIGN_PARENT_BOTTOM line next to it. Similar small cleanups are happening in PreviewVid, Maps, Maps2, Directory, Sharing and Home, so this keeps the style consistent. The change is behaviour-neutral. The check that matters is that the file compiles against the existing import. A smoke test should confirm the ad still appears at the bottom and the fragment still instantiates.